When the SD card check fails, the code records the main path for crash reports through an unclear call, com.google.firebase.crashlytics.a_2.b().h. It should use the public Crashlytics API so that this context reliably shows up in reports and the code stays readable and maintainable.

In StorageUtilsKt, when the first external files dir is null, missing, not absolute, not a directory or hidden, the code attaches the "Main path" value to crash reports. It then logs "SD card not found" and returns false. The attach step goes through com.google.firebase.crashlytics.a_2.b().h(...), an unclear accessor and method name. Nobody can tell from reading it that this sets a custom key. It also ties the code to internal symbols that may not stay stable. I want FirebaseCrashlytics.getInstance().setCustomKey("Main path", path), which is the documented equivalent, plus an import of FirebaseCrashlytics.

The same cleanup is happening elsewhere. StoragePermissionKt moves to recordException and log. AppHelper moves to CrashlyticsKt.setCustomKeys with KeyValueBuilder.key. This file should follow that pattern and not wrap the call in a helper of its own. The key name, the value and the early return false stay exactly as they are. A test should check that an invalid external dir still returns false, and probably that setCustomKey is called with "Main path" and the path.